After a remittance notice is submitted, pressing "new" on the notice screen should give a fully fresh form. Today the item lines from the previous notice probably survive the reset. A later, smaller notice without lines is then checked against those leftovers and refused, so the agent cannot send it without leaving the screen. "New" should clear the lines too.

The notice screen's reset button (btn_reset) empties the visible fields: remittance number, amount and photo. It probably leaves the collection of item lines from the last submission in place. The submit path then probably compares the new amount against the total of those stale lines and shows a toast instead of sending. The existing test submits a notice, sees "تم تقديم الطلب بنجاح" and a balance of (50000), and stops there, so nothing covers a second notice made after reset. The fix belongs in the reset handler, so that it drops the lines along with the fields. Validation itself should stay as it is: when a notice really has lines, its amount should still be checked against them. The reset handler still needs a look for any other per-notice state it misses.

For the test, I continue the same scenario. I press reset, type number 5001201 and amount 8000, and attach a photo. I clear ShadowToast, then submit using the shared clickAndWait helper from SubUsersTest. The test should assert that no toast appeared and that the success dialog shows, which proves the old lines played no part.